Checking the latest toast in the Robolectric tests is done through several different helper classes, such as Places, Misc and LoginSteps, depending on which test package is involved. Tests that do the same thing end up looking different, and any fix to toast reading has to be made in several places. All tests should read the latest toast through one shared place.

Right now TopicCircleTest asserts toast text through Places.toast(). Its neighbours do the same job through Misc.toast(), LoginSteps.toast() or ShadowToast directly. Lookups of user ids and the click reset (freshClicks) are scattered across helpers in the same way. Each area-specific helper probably wraps the same Robolectric toast lookup, so there is duplication and no single owner. Robot is already the shared entry point that every test uses for backend, signIn, call and server, so it is the natural home. The alternative would be to keep one of the area helpers and have the others delegate to it, but that would make tests import a helper from an unrelated area.

In this file, the two "not found" and follow/unfollow assertions switch to Robot.toast() with the expected strings left as they are. Places stays in use elsewhere for row and json helpers, so its import probably stays. The old toast helpers still need a look, to be removed or delegated once no caller is left. The tests themselves pin the behaviour: after a toast appears, Robot.toast() has to return the same latest text the old helpers returned.